When someone takes a picture with the front camera and then comes back from the crop screen, the camera screen is showing the rear camera again, but its settings button is still hidden as it is for the front camera. The rear camera's options cannot be reached until the screen is reopened. After coming back, the rear camera should show its settings button as usual.

On the way back to the camera screen, CustomCameraActivity has a block that sets cameraFront to false and calls restartCamera. As its own comment says, restartCamera uses Camera.open() with no id, which opens the first back-facing camera, so a front selection is lost. The flag gets corrected there, but the settings button does not. Switching to the front camera makes settingsImage INVISIBLE (an existing test checks "no settings on the front camera"), and nothing in that block makes it visible again. So the UI shows the rear camera with the front camera's hidden settings. I could make restartCamera reopen the front camera by its id instead. That would change how the camera is opened and would reach beyond this bug. The smaller fix is to keep the UI in step with the flag: set settingsImage to VISIBLE right where cameraFront becomes false. The horizontal-orientation rotation handling that follows stays as it is.

The test in CameraTest needs the real lifecycle, so it uses Robolectric.buildActivity with an ActivityController. It adds a front camera with id 1, grants permissions, switches camera, takes a photo and waits for CropActivity to start. It then runs pause, stop, restart, start and resume to stand for returning from crop. Finally it asserts that settings_image is VISIBLE.